Several spots in the UI action handling hard-code bare numbers where the code already has a name for the value. A literal 200 repeats the local limit, and -1 is passed as the keyboard device ID. These are hard to read and easy to let drift apart. Behaviour should stay exactly the same while the intent becomes clear at a glance.

In the clip branch, `limit` is set to 200 and compared against `actionText.length`, but the true branch then yields a literal 200 instead of `limit`. Today that gives the same result. If someone later edits `limit`, the comparison and the cut length would disagree, and `substring(0, cutLength)` could clip to the wrong length or run past the end of the text. Using `limit` in both places removes that trap. In the typing branch, `KeyCharacterMap.load(-1)` relies on -1 being the virtual keyboard's device ID. Passing `KeyCharacterMap.VIRTUAL_KEYBOARD` says what is meant and keeps the same map.

This is part of a wider sweep that swaps magic numbers for framework constants, so similar literals elsewhere in the project probably need a look too. Neither change should alter runtime behaviour. A test can check that text longer than the limit is cut to exactly `limit` characters and that shorter text comes through whole. It can also check that typed characters still produce key events.